The quiz's play/pause toggle (kind 0 of AnswerToggleAction) still uses the old app.audio.AudioPlayer. It reads its playing flag directly and calls an unclear player method. The quiz audio should use the app's speech AudioPlayer, and a second press while audio plays should simply pause it. Volume and the explanation should be left as they are.

Right now kind 0 imports app.audio.AudioPlayer. When a selection exists, it reads audioPlayer.isPlaying.flow. If that flag is true, it calls audioPlayer.player.V(), a name that gives no hint of what it does. Otherwise it restarts playback, hiding the explanation first when it is open. I want the quiz to share the app's player, app.speech.AudioPlayer. That class exposes its state through getPlayingFlow(). Its Kotlin class has no pause of its own, so I need a small pausePlayback helper in app.quiz3 that pauses the player it wraps. Putting the helper there keeps the toggle readable and avoids editing the speech class.

The else branch should not change. With the explanation open it restarts at 0 and hides the explanation before applying volume. When the selection is null, nothing should happen. Other places that use the old audio player probably need moving too, and I still need to check them. A test should pin down three things. Pressing while playing pauses the player and leaves volume and showExplain unchanged. Pressing while stopped with the explanation open restarts at 0 and hides the explanation. A null selection does nothing.